In StoreDetailActivity, the coupon label code that builds "满…减…" and "…折" tags from the marketing info uses opaque local names like m_set1, m_set2, _set1 and _set2. A reader can't tell from these names that they track which reduction and discount coupons are already labeled. Rename them so the dedup intent is obvious. Behavior and the labels shown to users stay exactly the same.

Today the block loops over marketingInfo.getUserCouponList(). For coupons whose consumption type is "reduction", it builds a key from amount plus "_" plus consumptionThreshold, checks it against one HashSet, and adds a "满X减Y" label only the first time that key appears. For "discount" coupons it keys on String.valueOf(getDiscount()) in a second set and adds a "N折" label once. The logic is fine. The names m_set1, m_set2, _set1 and _set2 just hide what each set means. I'll call the sets seenReductionKeys and seenDiscounts, and the per-item strings reductionKey and discountKey.

This is a pure rename. The key construction, the contains/add order, the label text and the price formatting through CommonUtils all stay as they are. I'll leave the contains-then-add pair alone rather than folding it into a single add() check, so the control flow is exactly the same. The renamed names are all locals of this method, so nothing outside this method has to change. A test would feed a coupon list with duplicate reduction pairs and duplicate discounts. It should assert that each label appears once, in first-seen order, before and after the rename.